Several local variables in the main application class have misleading or misspelled names, which makes the code harder to read than it should be. The network checks store the application context in a variable called "content". The generic meta-data lookup holds its result in a variable named after one particular key, the Umeng channel, even though it accepts any key. The push-download helper takes an app id parameter spelled "aiid" while the URL it builds uses "aid". I want these names to say what they hold. Behaviour must stay exactly the same.

The class uses a few local names that mislead the reader. intadvertisementstartpage and getUpdateList both store a Context in a variable called content and pass it straight to NetTool.isConnecting. getMetaValue takes any metaKey, but it puts the result of appInfo.metaData.getString into a local called UMENG_CHANNEL. That name is both constant-style and tied to a single key, even though only one caller happens to ask for "UMENG_CHANNEL". bannerdown takes a final int aiid, appends it to a URL after "aid=", and later passes it to appdata.setId. The spelling mismatch makes it look like a different id.

The fix is to rename these in place: content becomes context, the getMetaValue result becomes a plain value, and aiid becomes aid. I am not extracting a shared network-check helper, even though the two methods repeat the same pattern. That would be a structural change, and I want this to be a pure rename that is easy to review. The same clean-up is happening elsewhere, with mm becoming item in the JSON loops in NetAddress and the flag in DataTypeMap getting a name that matches its meaning. So the scope is deliberately names only.

There are a few edge cases in the renames themselves. getMetaValue already has a parameter named context, so a local called context would clash there. That is why its result variable becomes value. In bannerdown the parameter is final and is captured by the anonymous Response.Listener, so every use inside the callback has to be renamed along with it, including the setId call. Otherwise the code will not compile. In intadvertisementstartpage, the getMetaValue call keeps passing getApplicationContext() directly, which is fine. I also need to check that no other local or field named context or aid shadows the new names in those scopes.

A behavioural test adds little here, because nothing observable changes. A successful compile confirms that every reference was renamed. A quick check that getMetaValue still returns the channel string, and still returns null for a null context or key, is enough to confirm it behaves the same.